The live-moment fragment can crash when the server sends a menu color naming a colour resource that doesn't exist or a malformed hex string. Such values should fall back to the default colour. Separately, the current child page is marked as displaying even when the fragment is hidden, and it should follow the real visibility.

The colour helper handles values starting with "@" by looking up a colour resource with getIdentifier and passing the result to getResources().getColor. When the name is unknown, getIdentifier returns 0, and getColor(0) throws a resources-not-found exception. Values starting with "#" go straight to Color.parseColor, which throws IllegalArgumentException on a malformed string. Because both inputs come from configuration, a bad value can take down the screen. I'll check for a resID of 0 and catch IllegalArgumentException around parseColor, returning fallbackColor in both cases. That matches what the method already returns for unrecognised formats. I'd rather do this than wrap the whole method in a broad catch, which would also hide unrelated errors.

In the hidden-changed handler, the current child fragment in mSecondContentViewPagerAdapter always gets setDisplaying(true), even while the fragment is being hidden. Passing !hidden makes the child follow the real visibility. A sibling base fragment has the same two problems and needs the same fix. Tests should cover an unknown "@name", a bad "#zz" string, and the displaying state after hiding and showing again.